When the UUID DAO can't obtain its underlying ORM dao, the constructor prints the SQLException and carries on. The instance then fails later with a confusing NullPointerException on first use. Construction should fail immediately with a clear error that keeps the original cause.

Right now the UuidDao constructor asks ReadOrmLiteHelper for the UUIDBean dao and catches SQLException by printing the stack trace. If that happens, the dao field stays null. The object looks fine to the caller, but the existing comment says every method on the instance then throws NullPointerException. That failure shows up far from the cause and hides the real SQL error. The data methods deliberately print and swallow their own errors, so the constructor is the one place where swallowing leaves a broken object behind.

I'll keep the printStackTrace and then throw an unchecked IllegalStateException that wraps the SQLException. Declaring SQLException on the constructor would force every caller to change, and returning a half-built object is what causes the problem in the first place. The class doc and the inline comment need updating so they say only the data methods swallow errors. Callers that construct UuidDao should probably be checked, since they now get an exception instead of an unusable object. A test should force getDao to throw and assert that constructing UuidDao raises IllegalStateException with the SQLException as its cause.